Saving and loading the game are split between the activity and the screen. The activity builds the save file's path, reads and restores it, then hands the file to the screen. It also keeps a reference to the screen only so it can ask it to save on pause. The screen writes the save itself and also rebuilds the game data's draw lists every frame. The save's location and format should belong to the game data, so the activity and screen just ask it to load or save. Pausing should save without going through the view.

Right now Start.onCreate builds a File for "save.bin" under getFilesDir(). If that file exists, it reads it with Files.readAllBytes and passes the bytes to GameData.restore with the current time. Otherwise it calls GameData.newGame. It then hands the same File to the GameView constructor and keeps the view in a field, only so onPause can call view.save(). GameView.save opens a FileOutputStream on that file and writes GameData.save(). onDraw calls it whenever the world marks the save dirty. So one file path crosses two classes, and the reading and writing sides live in different places.

The fix I want is to give GameData the save's storage along with its bytes. I will add a read method and a write method that each take a Context, which is enough to find the files directory. The read method returns whether a save was found, so Start can fall back to newGame. Start then no longer needs the File, the nio imports or the view field. GameView drops its saveFile field, its File constructor parameter and its save method, and calls the GameData write method with getContext() when the save is dirty. I could have kept the path as a field on the view, or as a static somewhere. But GameData already owns the bytes, so putting the I/O beside them keeps the format and the location together. The save file is also being renamed, to "save.dat", and StartTest's check on the written file changes to match. I still need to check whether an existing save.bin should be picked up or migrated.

sortObjects has the same problem. It reads GameObject.objectSlots for GameData.currentMap and writes GameData fields: sortedObjects, sortedCount, overlayObjects and overlayCount. It belongs in GameData as the per-frame list rebuild, and onDraw just calls that where it called sortObjects, still after updateObjects and before drawing tiles. The moved code must behave the same. It skips kind 4, since drawEffects draws those. It puts the building being moved or placed (when mode is not 0) into the overlay list and leaves it out of the sorted list. It grows sortedObjects when the object count exceeds its length, and makes sure overlayObjects has room for one. It calls updateSortKey on each object before inserting it. The insertion loop only shifts while the earlier key is strictly greater, so objects with equal tileKey keep their slot order, and that must stay true.

Errors stay as they are. The read and write methods throw IOException. Start still wraps load failures in IllegalStateException, and onPause and onDraw keep their existing catch blocks. With the view field gone, onPause no longer depends on the view having been created.

The test should pin down that after a frame with the save marked dirty, the new save file exists under the files directory and is non-empty. A fresh activity should restore from it rather than start a new game. The existing pixel checks, such as the main building drawn above the ground and the HUD coin box colour, show that the draw order survives the move.